The state handlers for the freelancer-or-employee screen are hard to read. Their `invoke` parameter is called `p1` and is then shadowed by a local `p1` that holds the cast `AppState`. This makes the code confusing and invites mistakes. I want clear, descriptive names in these handlers, and no change in behaviour: same casts, same branches, same side effects.

Right now `invoke(p1: Any?)` in FreelancePlatformsStateHandler casts its argument with `p1 as AppState<*>` into a new local also called `p1`, which shadows the parameter. Every branch after that (Success, Loading, Error) reads the shadowed name. The code works, but it is unclear which `p1` is meant, and the compiler probably warns about the shadowing. IncomeBandsStateHandler has the same pattern, so I'll rename in both and check the sibling handlers for it.

I'll call the parameter `value` and the cast result `state`. That names the raw input and the typed `AppState` separately. I could instead write the `is` checks against the parameter and rely on smart casts, but that would drop the explicit cast and its ClassCastException for non-AppState input, which the comments document. So I keep the cast. Everything else stays as it is: the Success branch only stores `platformIds` while a binding exists, Loading is ignored with no view, and Error leaves `platformIds` unchanged and only logs and shows a toast. This is a pure rename, so the existing tests for each branch and for the cast failure should still pass unchanged.